In the routing service's solve path, the local variable holding the stops is called `rfaf`. The name says nothing about what it holds, so readers have to puzzle out the route-parameter setup. It should get a descriptive name while the request sent to the routing service stays exactly the same.

The solve path creates a `RouteTask` on each call and pulls its default `RouteParameters`. It wraps `markerGraphics` in an `NAFeaturesAsFeature`, turns on compressed requests and passes that object to `setStops`. The wrapper is named `rfaf`, which is unclear. The nearby comment says stops go out in `markerGraphics` order and that `DirectionsParser` maps legs back by index. A name like `stopFeatures` ties the variable to that comment and to the `setStops` call, so the purpose is plain where it is used.

This is a pure local rename. The order of features, the compression flag, the directions language, the return flags and the length unit all stay as they are. Nothing outside the method can see the local, so no other caller has to change. The existing tests should still pass unchanged. If I add anything, it should assert that stops keep `markerGraphics` order, since `DirectionsParser` relies on that.